The command-line driver that exercises the AspectJ support (index, psi, pushin, startup, aspectpath) has grown repetitive boilerplate. Trim it to the essentials so it is quicker to read and maintain, while every mode produces exactly the same output as it does today.

Right now `main` prints a usage line and returns when there are fewer than two arguments. It then resolves `args[0]` into a `Project` and switches on `args[1]`. The "startup" branch calls `new AjPostStartupActivity().runActivity(project)` twice in a row before printing `Notifications.Bus.getNotifications(project)`. The header comment also restates that the project lives in the directory with sources under src/, which the code itself already makes clear. None of this is wrong; it is just noise.

I'll fold the two startup calls into a two-iteration loop, keeping a fresh activity instance on each pass. I'll cut the comment down to the aspectpath file formats. I'll also drop the usage guard, which probably assumes the driver is always launched with both arguments. Without the guard, a missing argument fails at the array access instead of printing the usage line, so I need to check how the driver's callers invoke it.

A test should confirm that startup still runs the activity twice and prints the same notifications, so any deduplication across repeated runs stays covered. The other modes should keep their current output.